In the schedule classes list fragment, the category-selection helper names its second parameter `categoryId`, but the value is actually a picker row. Readers can easily mistake it for a real category id. The parameter should be named for what it really is, with no change in behavior.

Today `updateSelectedCategory(String item, int categoryId)` gets the picker row index. If the item equals the "All categories" hint string, it clears the category. Otherwise it subtracts one, because the first row is "All", and if the result is zero or more it indexes into `mCategories` and passes that `EventCategory` to `mClassesViewModel.updateCategory`. The doc comment already warns that `categoryId` is a row and not a category id. That warning exists because the name is misleading, and it is easy to imagine someone passing a real `EventCategory` id here. So I'm renaming the parameter to `position` and updating the comment to match, instead of adding yet another caveat.

The logic stays exactly the same. The hint check, the minus one, the `>= 0` guard before `mCategories.get`, and the instructor handling that follows are all untouched. Row 0 and the "All" label both still clear the category. Callers pass the argument by position, so the rename needs no other edits. Behavior is unchanged, so no new test is needed. A test for selecting row 0 versus row n would still hold.